When the refactored single-activity host is started with a saved patient and a saved transmitter, for example after a crash or at a new session, its navigation graph lands on home. The user then sees the bare home screen inside that host, with no drawer and no bottom bar. The splash in MainActivity instead hands over to HomeScreenActivity, which has its toolbar, drawer and working tabs. Reaching home from either startup host should give the same full home screen. The start-up tests should cover both hosts with the same checks, so the two cannot drift apart.

In the routing tests, `shown` is private and takes only a `MainActivity`. It runs pending transactions and returns whatever sits in `R.id.fragment_container`. That fits MainActivity's splash and setup screens, but it says nothing about SingleActivity. There the screens live inside a NavHostFragment, so `fragment_container` finds nothing. The home check in `patientAndTransmitterOpenHomeWithDrawerAndBottomBar` is also written inline: the host is finishing, the next intent targets HomeScreenActivity, the built activity sits on `navbar_home`. That makes it hard to run the same check against a second host.

On the product side, SingleActivity is missing a handover. Its graph can start at `navbar_home`, but nothing replaces the host with HomeScreenActivity once it gets there. The fix is a destination listener that finishes the host and starts HomeScreenActivity with NEW_TASK and CLEAR_TASK whenever the destination becomes `navbar_home`. It has to be registered on SingleActivity's navController, and I still need to check where that registration belongs. My job here is to make this behaviour testable across hosts.

I am widening `shown` to take any FragmentActivity and making it public, so PairingTest and the new start-flow tests can use it. It tries `fragment_container` first and falls back to `R.id.nav_host_fragment`. If the result is a NavHostFragment, it runs the child manager's pending transactions and returns the primary navigation fragment. I could have had callers read `navController.getCurrentDestination()` instead. But the flow tests need the fragment instance itself, to click its bindings, so returning the fragment is the more useful contract. Running the child transactions matters; without it the primary fragment can still be the previous screen right after a navigate.

Next, I am pulling the home handover into `homeOpensInPlaceOf`. It idles the main looper first, because the listener fires on a destination change that may still be queued. Then it asserts the host is finishing and that the next started activity is HomeScreenActivity, builds that activity, and checks it sits on `navbar_home` with a drawer header. It also checks that selecting each bottom tab in turn (calibrate, reports, logbook, settings, then home again) moves the navController to that destination. Ending on home leaves the activity where callers expect it. Returning the HomeScreenActivity lets the existing test keep its own assertions: the patient email in the drawer header, the five menu items, and the hidden report arrow. The inline home-destination assertion goes, since the helper now covers it.

One edge case is a host that lands on home during `setup()` itself. The listener finishes the activity immediately, so the helper must not expect any screen still shown. It reads only `isFinishing` and the next started intent. The flow helpers in PairingTest also stop pumping once the host finishes, for the same reason.

The new test, `singleActivityStartingAtHomeOpensTheHomeScreen`, saves a patient and the transmitter id `GN-A1B2C3D`, sets up a SingleActivity, and passes it to `homeOpensInPlaceOf`. This pins the crash-or-new-session relaunch: that host must give way to the full home screen with a working drawer and tabs, exactly as the MainActivity path does.